The list screens that page through data (my articles, fans, subscriptions, comments and similar) reach the Arms framework and XRecyclerView through unclear names such as `g`, `a_2`, `h`, `XRecyclerView.d_2`, a presenter field called `d`, and list calls `d()`, `e()` and `c()`. These names most likely do not match the public API of the libraries the project builds against, and a reader cannot tell what each call does. I want these activities to use the libraries' real, readable API names. Behaviour must stay exactly as it is today, so the screens keep working and stay maintainable.

Right now `MyNewsActivity` extends `ListBaseActivity<MyNewsPresenter>` and implements `MessageListView` and `XRecyclerView.d_2`. In `initData` it sets the title, calls `initRecyclerView()`, then `d.init()`, then `mRecyclerView.d()`. `onRefresh` and `onLoadMore` call `d.requestData` with true and false. Both refresh outcomes end with `mRecyclerView.e()`, and the error path also calls `ll_empty.b()`. Both load-more outcomes end with `mRecyclerView.c()`. `setAdapter` takes a `g`. `setupActivityComponent` takes `com.jess.arms.a.a.a_2`. `showMessage` and `launchActivity` each call `h.a(...)` and then `a_2.a(...)`.

The problem is that none of these names explain themselves. They probably do not resolve against the framework and widget classes the project compiles with. From how they are used, the meanings seem clear enough. `g` is the default adapter. `a_2` in `com.jess.arms.c` is the utils class. `h` is the precondition checker. `d_2` is the loading listener. `d` is the presenter. `d()`, `e()` and `c()` start a refresh, finish a refresh and finish a load-more. I will map each one to its named counterpart: `DefaultAdapter`, `ArmsUtils`, `Preconditions.checkNotNull`, `XRecyclerView.LoadingListener`, `mPresenter`, `refresh()`, `refreshComplete()`, `loadMoreComplete()` and `AppComponent`. I could add local wrapper methods or aliases that keep the short names, but that would only hide the mismatch. Using the libraries' own names is what makes the code readable and lets it build.

One spot needs care. `a_2.a` is overloaded: with a String it shows a message, and with an Intent it starts an activity. So `showMessage` must go to `snackbarText` and `launchActivity` must go to `startActivity`. `ll_empty.b()` on `XEmptyView` is still unclear to me, and I don't want to guess its meaning, so I'll leave it alone. I'll also update the comment in `onRefreshError` that names `e()`, so it keeps matching the code. Replacing `d` with `mPresenter` assumes `ListBaseActivity` exposes a presenter field by that name, which I still need to check. The class comment says this activity's own `mRecyclerView` and `ll_empty` hide the base fields of the same names, and that stays as it is.

The same mapping applies to the other list activities: `MyFansActivity`, `MySubscribeActivity` and `CommentListActivity`, plus any other screen that uses these names. I'll apply it the same way in each. In `CommentListActivity`, `getDefaultFootView().a(preView)` stays for now, because its meaning is also unclear. Each activity keeps its own call order. In `MyNewsActivity`, `initRecyclerView`, then presenter init, then refresh.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the refresh lifecycle. `initData` should trigger `requestData(true)` through the refresh callback, and `onLoadMore` should request the next page with false. `onRefreshError` should finish the refresh and touch the empty view, while `onRefreshComplete` only finishes the refresh. Load-more error and load-more completion should both just finish loading. Passing null to `showMessage` or `launchActivity` should still be rejected by the precondition check before anything is shown or started.